The generated binding classes, ShopInfoBinding among them, inflate their layouts by calling the general ViewDataBinding.inflate entry point with a hard-coded layout id and a component. We want every binding's static inflate methods, including the deprecated overload that takes only an inflater and a component, to go through the library's internal inflation path. That way all generated bindings inflate the same way.

Right now both component-taking inflate overloads in ShopInfoBinding call ViewDataBinding.inflate with layout id 2131558998. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The result is cast to ShopInfoBinding, and a comment warns that the cast fails if the id maps to another binding type. The same pattern appears in many other bindings, such as TermsDialogBinding, DraggableTooltipBinding, SellerInfoBinding, SetUpTurnOffBinding and FolderListBinding. So this is a sweep across the whole project and not a fix in one file.

I plan to switch each call to ViewDataBinding.inflateInternal with exactly the same arguments and keep the casts, the ids and the deprecation annotations as they are. I'm not adding a local helper, because the shared base class is the natural single point of entry. The overload without a component probably just delegates, so I leave it alone. I still need to check that inflateInternal is reachable from these classes and that it takes the same parameter order, and I need to grep for any binding still calling the old method. A test should inflate ShopInfoBinding through both overloads and assert that a non-null ShopInfoBinding comes back. It should also check that attachToRoot is honoured when a root is supplied.